Two things go wrong in the main index screen. Choosing Help from the side menu before Alert has ever been opened fails, because there is no alert screen yet to show. Automatic re-login also fails unless "remember me" was checked, because it reads credentials from stored preferences. Help should always open, and re-login should use the current session's credentials.

In the menu switch of IndexActivity, case 3 (Help) hands alertView to a fragment replace transaction without checking it. Per the javadoc, index 5 (Alert) is where alertView normally gets made, so choosing Help first passes null and breaks the transaction. I want case 3 to create an AlertFragment when alertView is null and otherwise reuse the existing one. That keeps one shared instance between Help and Alert, and it is better than having Help always build a fresh fragment. I also need to reword the javadoc so it says index 3 may create the fragment.

The re-login in IndexActivity passes getUserInfo("USERNAME") and the related keys. Those are stored preferences, and they hold values only when remember me is on. LocalBroadCastService already keeps userName, passWord, searils and versionName for the current login, so I will pass those. BaseActivity.relogin has the same flaw and gets the same fix, and its javadoc needs updating too. A menu test should open Help first and check that it shows an AlertFragment under the help title. It should then go through Markets, Alert, Brokers and Workspace, checking each item's title and fragment type.